The event binder for the mic order adapter casts its target back to `MicOrderAdapter` before every handler call. The proxy is already parameterised on that type, so the casts only add noise and hide whether the target's type is actually right. I'd like the handler calls to go straight to the typed target. Dispatch and error reporting must behave exactly as they do now.

Right now each `instanceof` branch wraps its handler call (`onMicOrderLineUserInfo`, `onChannelRolesChange`, `onDisableAllTextChanged`) in a try/catch and casts `target` to `MicOrderAdapter` first. Failures go to `BusEventErrorHandler.reportError` with `(Object)target`, the event name and the event object. The class extends `EventProxy<MicOrderAdapter>`, so `target` should already have that type, which makes the casts redundant. This only holds if the base class declares `target` with its type parameter. I need to check that, since other files are changing alongside this one. If `target` were still `Object` or raw, dropping the casts would not compile.

I am leaving the event-argument casts alone, because `object` really is untyped. I am also keeping the `(Object)target` argument to `reportError`: it is harmless and it keeps the error-reporting calls unchanged. The try/catch structure and the reported names, including "onMicOderLineUserInfo" and "onDisableAllText", stay exactly as they are.

A test should check that each of the three event types still reaches its handler on the adapter. It should also check that a handler throwing is reported under the right name and does not stop the other `instanceof` checks from running.